On the select-good-day almanac screen, tapping a detail row (宜, 忌, 五行, 值神, 吉神宜趋, 凶神, 彭祖, 二十八星宿, 建除) should open the explanation page with one entry per term. The almanac fields these rows pass along now hold plain whitespace-separated text such as "纳财 捕捉 纳畜 入学", not word lists, so the screen no longer hands the explanation page what it expects. Each tap should again show every term with its explanation, as on the main almanac screen. A term with no stored explanation should still show its title, with empty text.

Today each click handler in SelectGoodAlmanacActivity passes a field of `almanac` straight to `AlmanacExplainActivity.startWithWordList`, together with a type key such as "ALMANAC_TYPE_GOOD" or "ALMANAC_TYPE_WUXING". The handlers are clickJi, clickYi, clickWuxing, clickZhishen, clickJishen, clickXiongshen, clickPengzu, clickXingxiu and clickJianshen. That entry point expects the words as a list. The new database test shows what the detail data looks like now. `LunarDetailHelper.LunarDetailInfo` exposes `suitable`, `avoid`, `jiShenYiQu`, `jianChu`, `zhiShen` and `wuxing` as single strings, for example "纳财 捕捉 纳畜 入学", "母仓 天仓", "收日" and "平地木". The fields on `almanac` are probably strings of the same kind now, so the list entry point no longer fits them.

I could split the string at each call site and keep the list entry point. That would copy the same splitting rule into nine handlers on this screen. The main almanac screen probably has the same handlers too, so the rule would spread further. Any later change to the separator or to trimming would then have to be made everywhere. Instead I give AlmanacExplainActivity a `startWithWordString` entry that takes the raw text and does the splitting in one place. The handlers then stay one-liners, and only the method name changes. The type keys and field names stay exactly as they are.

Several edge cases follow from the data. Single-term fields like `zhiShen` ("青龙") and `jianChu` ("收日") must still produce exactly one entry, not an empty list. The splitting should tolerate repeated or leading and trailing whitespace, so that no blank term reaches the explainer. An empty or null field should open the page with nothing to show rather than crash. `pengzuTaboo` and `twentyEightStar` may contain phrases rather than short terms, and I need to look at their actual text before I decide that whitespace is the right separator for them. If it is not, those two may need their own handling inside the explain code. Terms with no dictionary entry are already handled downstream: `CommonExplain.parse` returns the term as the title with empty content, as the new CommonExplainTest pins down.

Some handlers on this screen do not go through the changed entry point, such as the chongsha and 12-jixiong ones. I leave them alone but check that they still compile against the new field types. The main AlmanacActivity needs the same switch, and so does anything else that still calls `startWithWordList` with one of these fields. Once no callers remain, I decide whether to keep the list entry point or drop it.

The tests should pin down three things. First, the database data itself: the new AlmanacDatabaseTest checks 2025-01-29 against saa.db, with twelve hourly items and the 辰 slot's 宜 and time range. Second, the explainer's fallback for unknown terms. Third, the wiring. AlmanacActivityTest's `opensExplanationOfSuitable` reads the suitable row's content, clicks it and inspects the next started activity. It should assert that the intent carries the correct type key and the words split out of that content.

A similar Robolectric check for SelectGoodAlmanacActivity would be worthwhile. Clicking 宜 and 五行 there should start AlmanacExplainActivity with the matching keys. It should also yield one word for a single-term field like 五行.